When the add-apps picker is recreated, for example after a configuration change, tapping apps stops doing anything useful. Taps neither update the selected count nor change the strip of chosen icons, so the picker looks alive but ignores the user. After recreation the picker should behave exactly as on first open, with a test that pins this down.

In LxAddAppsNewActivity's onCreate, a new AddAppsFragment is built and given its OnAddItemListener only when savedInstanceState is null. On a restore, the fragment manager re-adds the old fragment on its own. The listener is not part of saved state, so the restored fragment has none, and addappsFragment stays unassigned. The fragment's taps therefore probably never reach selectApp. The all-apps activity has the same kind of gap: its field stays unassigned after a restore. I'm fixing it there too by looking the fragment up by R.id.sample_content_fragment. I could rebuild the fragment on every start, but that would duplicate or replace the restored instance and lose its state. Instead I look up the restored fragment, attach the listener in both cases, and keep replaceCurrentFragment for the fresh start only.

In the new test I open the picker from home's add button, build the activity from the started intent, recreate it, and settle. Then I tap NOTES and expect the count to go from 3 to 4. Clicking the first child of selectedViewGroup should take it back to 3. That proves both the list path and the strip path still go through selectApp after restoration.